The order history screen lets a rep pick a date range, but no test covers the rules for that range. The end date may not be today, and the start date may not come after the end date. A wrong pick should show a message and leave the range alone. Without coverage, a regression could let reps query today's orders from the history screen, or run a query with an inverted range, and nobody would notice. I want a job test that guards both refusals, their messages, and the unchanged dates.

The history job test currently opens the history screen from the today's orders page and checks that the report shows and hides the right customers and products. Nothing in it touches the two date buttons, btn_start_time and btn_start_end. From the expected behaviour, the range seems to open ending yesterday, and the end picker refuses today with "只能查昨天之前的订单". The start picker refuses any date later than the end with "所选开始日期不能晚于结束日期". I still need to confirm in HistoryOrderActivity that both buttons start out showing yesterday and that a refused pick writes nothing back.

I'll write one test that follows the existing flow. It opens "今日订单", taps "历史订单", takes the HistoryOrderActivity with steps.startNext, and records the end button's text as the baseline. It then clicks the end button, settles, and picks today through SalesSteps.pickDate. Next it asserts that the message appears among StartDriver.visibleTexts and that the button text is unchanged. After that it clicks the start button and picks today again. Because the end is still yesterday, today counts as after the end, so one pick date covers both rules. The test asserts the second message and that the start button still reads the baseline. That last check assumes the start also defaults to yesterday, which is why I want to verify it.

Checking the label is better than inspecting internal fields: it pins what the user sees and survives refactoring. The test needs imports for assertEquals and TextView. One edge case is a stale first message still being visible during the second check. Since each check looks for different text, stale text can't cause a false pass.